The helpers in InputTypeUtils have one-letter names such as a, b, c, d and f. Overloads like a(int), a(EditorInfo) and a(int, boolean) do unrelated things. Callers in the keyboard layout code cannot be read without opening the helper. Each helper needs a name that says what it checks or returns, with no change in behaviour.

In KeyboardLayoutSet, the enter key calls InputTypeUtils.a(mParams.mEditorInfo) twice. It uses the result to decide whether to show the editor's actionLabel (IME_ACTION_CUSTOM_LABEL) and to pick the icon name in enterIconName(). The name a is shared with the e-mail check a(int) and the no-prediction check a(int, boolean). Only the argument type tells them apart, so a reader here cannot tell it returns the IME options action id. I am renaming it to getImeOptionsActionId rather than wrapping it in a local helper, because every caller has the same problem. A rename is mechanical and changes no behaviour.

The rename has to reach every caller or the build breaks. That includes AlphaInputEngine, WnnChineseEngine, EditorActionFinder and LocaleAndEditorActionTest. It also covers the other renames: b, c, d and f become the password, visible-password, number/phone/date and auto-space-friendly checks. The existing test should keep pinning the same results under the new names. IME_FLAG_NO_ENTER_ACTION gives IME_ACTION_NONE, a custom actionLabel gives 256, and a null EditorInfo gives IME_ACTION_NONE.